In the résumé screen, some names and comments describe the wrong thing. The map that carries the résumé id for the getResumeInfo request is called `currentUser`, although it holds no user data. The comment on `avatorId` calls it a "résumé id" when it is the avatar's resource id. Readers can misread both. Names and comments should say what the values actually are.

In ResumeActivity, when `currentUserResumeId` is non-empty, the code builds a HashMap holding only an "id" entry set to that résumé id. It passes the map to the getResumeInfo request. The field is named `currentUser`, which suggests a user object and makes the request body look like it carries user data. I am renaming it to `resumeQuery`, since it is just the query parameters for that call. The javadoc on `avatorId` says "Résumé id of the avatar". The field stores the id of the uploaded avatar resource, so I am changing the wording to "Resource id". I am leaving the misspelled field name `avatorId` alone, because renaming it would widen the scope.

The rename is local to the field and its uses in the load path. I still need to check whether any other code in the class refers to `currentUser`. Behaviour does not change: the same "id" key and value go to the same endpoint. This matches similar clarity renames elsewhere, such as `newsId` to `sessionId` and `getData` to `data`. No new test is needed. Building the project and loading an existing résumé is enough to confirm the form still fills in.